The shared view-model base type, used by our base fragments, bottom sheets and activities, is called BaseFragment2. That name suggests a fragment, yet it is really a view model holding a context and a presenter. It should be renamed to ObservableViewModel across the codebase so readers aren't misled.

Today BaseBottomSheetDialog bounds its VM type parameter by BaseFragment2. It stores the model in a public BaseFragment2 field and declares an abstract createViewModel returning BaseFragment2. BaseFragment does the same for its bound and factory. Subclasses build the model through ViewModelProvider or IncludedLayouts and set its context and presenter, so the type is plainly a view model. The name is simply wrong. This is a pure rename: no behaviour changes, and the generic bound, field and factory signature keep their shape.

Renaming the class touches every reference. That covers the import and the three spots in this dialog, BaseFragment's bound and factory, the generated binding classes that read viewModel.presenter in their click handlers, and every createViewModel or createDelegate override in fragments, sheets and activities such as VideoCallErrorActivity. I need to catch each one, or compilation breaks. The test is that the project builds and the bindings' click paths still reach the presenter.